The incident jobs test covers only service levels today. Nothing checks through the running web app that an incident can be created, handled to closure and found. Nothing checks reallocation and deletion, templates, the solve statistics, the lookup without signing in, or permission refusal. Nothing checks that an alert's incident ticket keeps the alert's state in step and can be drilled into and exported. These jobs need end-to-end coverage against the started app so regressions in them surface. The existing rules test must also keep passing once other tests leave incidents in the shared database.

At present the test class only starts nothing of its own. It has an `ok` helper that asserts a 200 status and returns the body. The `limitSolveTime` helper posts a DWR call for `IncidentFacade.getLimitSolveTime` and pulls the returned date out with an inline Matcher. One test checks that a 30-minute SLA for priority 4 yields a plan solve time just under 30 minutes ahead. The class comment names only J03. The J01, J02 and J06 jobs and the alert-linked ticket have no end-to-end check.

The new tests need some shared setup. A `@BeforeClass` starts the web app and takes a JdbcTemplate on the `dataSource` bean. It then seeds an organization and a department for `id_admin`, because the form should show the announcer's department as 服务台. It also seeds a second user, `inc_second`, with the super admin role, to receive reallocated work. The seeding is guarded by a count on `inc_dept`, so it happens only once per database. The category code 网络 is added through the code manager action, and its id is read back as `network`. Regex extraction now repeats everywhere, so I'm adding a `find` helper that asserts the match and returns group 1, and `limitSolveTime` uses it too. I'm also adding `create`, which submits a new incident the way its form does, and `step`, which locates the incident's row in the search list, follows its 处理 link and posts the chosen transition with the hidden task and process ids. Driving the forms this way, rather than calling the facade, is the point: the jobs are what a user clicks.

The tests should pin these outcomes. After `create` the status is 处理中, `solve` gives 申请关闭, and `close` gives 已关闭. An incident manager can interpose, but only once they hold that role; the role is removed in a finally. A template prefills the form and leaves the user as announcer. Reallocation moves the task to 二线 and out of admin's task list. Deletion removes the incident and leaves no open work items. The category statistics count a solved incident whatever its step, and a later date gives `[]`. The anonymous search and view work without a form, while the signed-in search redirects with 302. A user without the super admin role sees 没有权限访问该页面. I only assert the observable refusal there, not how permissions are decided.

The alert case is timing-sensitive. The incident listener updates the alert from another thread, so `awaitAlert` polls the alert view's JSON for up to 50 tries, 100 ms apart, before asserting. The ticket goes through the business module form, `bizform.action`, and the task id is read from JW_WORKITEM for each transition. After closing, the stat page, the drill-down JSON and the Excel export must all show 邮件网关告警 as 已关闭. I read the Excel with jxl.

The SLA test gains a check that the create form lists the priority option as 低（30m） while the 30-minute limit is in force. Its limit assertion is rewritten around the raw timestamp.

Something else has to change too. The rules test asserts exact result counts from `searchIncident` for `id_admin`. Now that these jobs leave incidents assigned to admin in the shared database, those sizes won't hold. I'll give it an `ids` helper and assert that the list does or doesn't contain the incident's id, which is what the test means anyway.